Tab completion for the add-lives command suggests online player names in the position where a guild tag is expected. That misleads users and makes it hard to fill in the command. The second argument should instead complete to existing guild tags, matched by prefix without regard to case.

Today, when args.length is 2, tabComplete in AddLivesCommand streams Bukkit.getOnlinePlayers(), maps each to OfflinePlayer::getName, and filters by a case-insensitive prefix match against args[1]. The comment there already says this does not match the expected argument, the guild tag. The fix is to use the plugin's guild manager as the source of candidates: stream this.plugin.getGuildManager().getGuilds().values(), map each through Guild::getTag, and keep the same lowercase startsWith filter so the matching behaves as before.

After this, the Bukkit and OfflinePlayer imports are no longer used and should go. Guild is presumably already imported, since the command works with guilds, but that is worth checking. A test should confirm three things: a partial tag in either case completes to the matching tags, an empty second argument lists every tag, and player names no longer appear in the suggestions.